Tapping the app on a device should open the Unity player under the app's own name, icon and theme. Nothing checks this today: the existing test only confirms that the "Table Tennis" app name resource exists. A broken or mis-wired launcher entry would go unnoticed until someone installs the build and finds it won't start or looks wrong.

The current AppTest runs under Robolectric. It reads the app's Resources, inspects resource fields through reflection and asserts that R.string.app_name resolves to "Table Tennis". That confirms the string is present. It says nothing about whether the manifest declares a launcher activity, which class that activity is, or whether the label, icon and theme actually reach it. I want a test that starts from what the system does: ask the PackageManager for the launch intent of the app's package, load the component class it names and build that activity with Robolectric.

The test should then assert four things. The launched component is com.unity3d.player.UnityPlayerActivity. Its title equals the app_name string. The application icon is R.mipmap.app_icon. Its theme resource is R.style.UnityThemeSelector. I resolve the class from the intent rather than hard-coding UnityPlayerActivity in buildActivity, so a missing launcher category surfaces as a failure. This may need manifest or dependency changes elsewhere, such as making the player activity, icon and theme available to Robolectric; that still needs checking.